Several Volley requests in the app pass the bare integer 1 as the HTTP method, with comments explaining it means POST. That is hard to read and easy to get wrong. The method should be spelled out by name everywhere so the intent is obvious.

Inside DeviceHelper, the constructor of the inner JsonPostRequest class passes 1 to its StringRequest super constructor. In Volley that value maps to POST. The same literal appears in the login, Google sign-in, registration and locale-change requests, and some call sites carry a "1 is the POST request method" comment to explain it. A magic number like this only reads correctly with that comment beside it, and a typo would silently change the verb. I'm switching every site to Volley's own Request.Method.POST constant rather than defining a local constant, because the library already supplies a named value. It is the same integer, so behaviour does not change.

For this file I only need to import com.android.volley.Request, which is probably not imported here yet. The explanatory comments at the other call sites become redundant and should go. A test could check that JsonPostRequest.getMethod() returns Request.Method.POST.